Several classes, including CouponingListBaseFragment and other couponing, browsing and widget views, reference resources through per-type classes such as R$id, R$layout and R$dimen, each imported separately. These references should go through the normal generated R class instead (R.id, R.layout, R.dimen). That makes the source readable and consistent, and it makes it build with the standard resource tooling.

Right now CouponingListBaseFragment imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout. It uses them for LAYOUT_ID (couponing_list_template) and for the findViewById lookups of viewCouponingListTemplateEmptyView and viewGoneFishingCell in onCreateView. The dollar form names the nested classes the way they look after compilation, which is unusual in Java source. Source normally imports the outer R and writes R.id.x. The cleanest fix is to replace the per-type imports with a single import of com.obvizo.v2.R and rewrite each reference as R.layout or R.id. I could keep the nested-class imports and only rename them, but that would leave each file with an import per resource type and still differ from how the rest of the codebase probably refers to resources.

The resource names stay exactly the same, so the layout that is inflated and the views that are looked up should not change. Only how the constants are named in source changes. The same rewrite applies to the other classes that use this pattern. OldGridBrowsingEClassicLinkView also uses R$dimen, so its single R import has to cover dimen as well. I still need to search the whole project for any remaining R$ references, since more files probably need the same treatment. A compile is the main check. A simple inflation test for a few of these views would confirm that the IDs still resolve to non-null children where the layouts define them.